Today JNIDigest's doFinal leaves the native hash context unreset, so callers have to remember to call reset before reusing the digest. It should follow the usual Digest contract: after doFinal, the instance is reset and immediately reusable, without changing the cleanup behavior.

Right now JNIDigest.doFinal gets the hash from the native side, copies it into out at outOff and returns its length. The comment says the context is not reset and callers must call reset themselves. That breaks the normal Digest expectation, and a caller that forgets gets output computed on stale state. I want doFinal to call reset() after the arraycopy, so the instance is ready for reuse, and I will update the comment to say so.

There is a catch in the destroy path. It currently calls the outer ((JNIDigest) jniHash).doFinal(outData, 0) only to finish the native context. With a reset inside doFinal, that would probably reinitialize native state during teardown, which is the opposite of what destroy wants. So I switch it to call the inner jniHash.doFinal(outData) directly. A test should check that two consecutive doFinal calls on the same input, with no explicit reset between them, give identical hashes.